The stats table views carry small readability wrinkles. A local shadows the view's own `context`. A layout manager goes through a throwaway variable. A row view is named `contactView` when it holds a stat row. Tidy these so the code reads plainly, with no behaviour change.

In `SingleStatTable.onFinishInflate`, the line `val context = context` just copies the view's `context` property into a local of the same name, which shadows it for no gain. `stickyLayoutManager` exists only to be assigned to `this.layoutManager` on the next line. In the adapter's `onCreateViewHolder`, the inflated view is called `contactView`, which is probably a leftover name from a contact-list template. It is misleading here, since the view is either a stat row or a header row depending on `viewType`. None of this is a bug, but it hurts reading.

I am dropping the shadowing local and letting `context` resolve to the property. It is the same object, so `StickyLayoutManager` and `StatsTableDecoration` still get the same context. I am inlining the layout manager assignment and renaming the view to `rowView`. The `parent.context` local inside `onCreateViewHolder` stays, because it reads the parent's context on purpose. The sibling views get the same kind of cleanup. No test should change; existing rendering of rows and sticky headers should stay identical.